The activation-code list adapter gets its context for the clipboard and the "copied" toast through `okio._Util`. That name is unclear and does not belong to this app. The adapter should get its context from the app's own utilities, like the presenters and other adapters being moved the same way. That keeps the project building without reaching into library internals.

Right now `GACAdapter` calls `_Util.getContext()` in two places. `onCreateViewHolder` uses it to fetch the `ClipboardManager` through `ContextCompat.getSystemService`. The copy button's click handler uses it to show the toast after `setPrimaryClip`. Neither call has anything to do with okio. They are app-level helpers reached through an oddly named import, and the same pattern appears across `GACPresenter`, `LoginPresenter` and `SystemVoucherAgentPresenter`. I'm replacing the `okio._Util` import with a wildcard import of `com.zennetro.eima.util` and calling `getContext()` directly, matching those files. I prefer that over a per-file wrapper so every caller resolves the same helper. I still need to confirm that the util package really exposes `getContext()` with the same return type.

Behaviour should stay the same. The clipboard is still fetched only in `onCreateViewHolder`, before any bind, so it is set by the time a button is clicked. The toast text is unchanged. A test should check that tapping a row's button puts that row's code on the clipboard and shows the toast. The file should also compile with no okio import left in it.